The home feed reaches into the poem detail package for the click wrapper it passes to each poem card. The home screen should not depend on detail-screen internals, but tapping the top card must still open that poem exactly as it does today.

Right now HomeScreen builds a local `content` lambda for the top poem. That lambda calls PoemCard with an ActionLambda imported from poem.detail, which binds onPoemClick to `top`. It then hands `content` to rememberComposableLambda inside SwipeableItem. Only this click wrapper ties the home feed to the detail package. I'll move the card body to the shared lambda type in app.ui.compose. It is selected by its index, 19, and carries `top` and onPoemClick. Making a second detail-style wrapper would keep the coupling in a different form. The key(top.poem.id) block, the rememberComposableLambda key -1450118377 and its `true` argument, the fillMaxWidth modifier, onSwiped and the ResourceScope call all stay the same. Each card therefore still starts from zero offsets.

The ComposeLambda body behind index 19 still needs a look. It has to draw PoemCard for the captured poem and forward that poem to onPoemClick. HomePageTest calls ViewModelResolver.pageRoute with a plain Java lambda. That call probably needs an explicit cast to app.functions.Consumer2 so it resolves to the intended functional type. The test should pin down that tapping the top card adds that poem's id to `opened`. After a swipe, the next card should report its own id, not the previous one.